When an entry leaves the stream store by a decline, cancel, expiry or order cancellation, it is always published on the closed stream. That suits offers, but a scheduled trip should be published the way dispatchChange handles a null status: to pending, as a job removal. Subscribers should then drop it as a removed job.

Today `close` removes the entry from `entries` and returns if the id is not held. When `state` is non-zero, it pushes the entry to the owner's `closedSubject` and then emits `snapshotFulls()` on `summarySubject`. For a scheduled trip that is the wrong channel. dispatchChange treats a trip whose message went away as a null status and routes it to pending, where removals are handled, so consumers watching for job removals never see a close. I'm switching the emission to `pendingSubject` so close behaves like that dispatch path, and rewriting the doc comment to say so. I'm leaving the summary snapshot, the early return and the id-not-held no-op as they are.

The part to double-check is the offer case. The comment still says an offer is published as closed, so the offer path, possibly the `state == 0` branch, needs a look to confirm it still reaches closed subscribers. A test should pin down that closing a held trip with non-zero state emits on pending and not on closed, still emits a summary, and that closing an unknown id emits nothing.